The nickname screen builds its logic from a presenter class named PasswordPresenter, although the class only submits a new nickname. The name misleads anyone reading the screen or the presenter package. The presenter should be renamed to reflect the nickname job, with the same behaviour.

In ModifyNickNameActivity, initView creates a PasswordPresenter and passes the activity in as a SimpleTextView. The presenter's own doc comment says it submits a new nickname and reports the server's reply or failure to a weakly held view, so the class name is simply wrong. That matters because a real password-change presenter may well be expected under that name, and a reader following the activity would look in the wrong place. I am renaming the class and its constructor to NickNamePresenter, moving the file to match, and updating the import and the construction call in the activity.

Nothing about behaviour changes. The constructor still takes a SimpleTextView, still wraps it in a WeakReference, and the class still extends BasePresenter and implements MessageCallback. I still need to search for every other reference to PasswordPresenter, in other screens, tests or DI setup, and update them so the build compiles. A test only needs to confirm the activity still wires its presenter and the nickname flow behaves as before.